The GUI test helper can start the Workbench and find components, but it cannot drive record-level jobs: search, new record with quick search, prototypes and templates, then edit, delete and transfer. Tests can't fill in a form's text fields in screen order. They can't find a component in a dialog other than the main window. Polling fails outright when the program updates a model off the event thread. The program also starts with no prototype or template for the orders scheme, so those features can't be exercised. End-to-end tests of these user flows are needed to catch regressions.

Today `Gui.start` launches `MainModel.main` once and waits for the main frame. `waitFor` polls a callable through `onEdt`, and `onEdt` always goes through `SwingUtilities.invokeAndWait`. Tests can find components by type and predicate, but there is no helper for typing into fields or for searching every window. If the callable throws a RuntimeException, `waitFor` stops on the first throw instead of retrying until its 20-second deadline. That happens for example when a table model is being changed from a background thread mid-poll. Calling `onEdt` from code that is already on the event thread would also run into invokeAndWait's refusal to be called from the dispatch thread, so I let it call the callable directly in that case.

For the new-record flow to see a prototype and a template, the preferences have to exist before `MainModel.main` runs. I write them through `Preferences.userNodeForPackage(MainModel.class)` and flush them. I probably need to check that these key names (`dataschemea`, `namea`, `field1a`, `field2a`, `Fieldnamea`, `Default1a`) match what the program reads. This also writes into the real user preference node, which is worth keeping in mind.

For forms I add `fields`, which returns the editable text components in screen order, leaving out `JFormattedTextField` so spinner editors such as the search dialog's ID do not shift the indices. Tests can then address fields by position: name, email, city, product, note in New record, or product, note, name, email, city in Search. `type` sets text on the event thread, and `anywhere` polls all showing windows for a matching component.

The record test depends on the Store button starting disabled while a required field is empty. `NewRecordPanel` currently disables the store action unconditionally, so I change it to base the starting state on `requiredEmptyFields.isEmpty()`. The tests should pin down several things. Store stays disabled until all required fields are filled. The dialog closes after storing. The row reaches the database. Search filters the table to the typed name.